The screen-density conversion helpers have grown into a confusing set of near-duplicates with inconsistent names and casing for the same job, for example px2dp, dp2Px and dp2pxRounded. Callers keep choosing different variants, which makes the code hard to read and easy to get subtly wrong. I want one consistent, clearly named set of px/dp conversions used everywhere. The staggered grid cover sizing in particular must keep passing integer dp sizes to the image loader.

Right now this view converts pixels to dp through DensityUtil.px2dp, which returns an int. It does this in four places: coverWidth from itemWidth, the square placeholder coverHeight when the cover URL is empty, the cover height clamped against maxCoverHeight for portrait images, and the cover height clamped against minCoverHeight otherwise. coverWidth and coverHeight stay ints because GlideImageLoader.loadUrlSized takes dp sizes. As the helper family is cleaned up, these calls move to the float-returning pxToDp. Since the fields need ints, I cast at each call site instead of adding yet another int variant. Keeping a single float conversion and letting each caller decide is the point of the consolidation. Callers that want fractional steps, like the sticky search offset divided by 10, now get them without an early truncation.

The risk is rounding. The old px2dp may have rounded to nearest, while an (int) cast truncates, so a cover can come out one dp smaller than before. I still need to check px2dp's body. If it rounded, I should use Math.round here instead so the sizes passed to loadUrlSized stay the same. The other callers across the project, such as the banner layouts, image adapter, VIP card views and toast helper renames, move together so the old names can go. A test should pin coverWidth and coverHeight for a known density and screen width. It should cover the empty-cover path and both sides of the portrait clamp, and match what px2dp produced.